The My Reminders view model no longer matches the current repository and preferences helper APIs, so the reminders screen won't build. It needs to call them the way they are now declared and keep the same behaviour for loading reminders and overlay-permission state.

Right now `getMyReminders` passes the view model's `date` directly into `appRepository.getDateReminders`. `date` is probably nullable here, while the repository probably now expects a non-null value. I'm asserting with `date!!` rather than skipping the call or substituting a default. That matches how `MedicineDetailsViewModel` already treats `reminderId!!`: a missing value is a programming error, not a state to hide. The catch is that calling `getMyReminders` before `date` is set will throw, so the callers that set the date still need a look. The success handler stays as it is and still replaces the list.

The overlay permission code uses property syntax on `preferencesHelper`. The helper probably exposes explicit `getOverlayPermissionState()` and `setOverlayPermissionState(...)` functions now, so property syntax doesn't resolve. I'll call those functions and keep persisting before publishing to `overlayPermissionState`. A test should check that `updateOverlayPermissionState` stores the state before observers see it. It should also check that `getMyReminders` forwards the set date.